When an admin push message carries both a link button (a name plus a URL) and the "play_button" flag, the info dialog shown on tapping the notification only offers the link. The store button is silently dropped, so the message can't point users at a news page and also ask them to update or rate the app. Both buttons should appear together, each opening its own address. A message with only the play flag should still show just the store button. The push-message test should check which buttons appear, their labels, and what each one opens.

Today InfoDialogFragment builds its action button from an either/or. If both "button_name" and "button_url" are present, it sets the neutral button to open that URL. Only otherwise, when "play_button" is true (the boolean or the string "true"), does it set the neutral button to the store page, "market://details?id=" plus the package name. The class comment even says the store button appears only with "no url". So a push that sends both gets the link and loses the store button. That is the gap.

The cause is that both actions compete for the single neutral slot. The dialog also has a positive button; the test expects its label to be dialog_button_ok. That leaves the negative slot free. The else-if could be flipped to prefer the store button, but that only moves the loss to the link. Instead I'll compute a `link` boolean and turn the two checks into independent ifs. The URL button keeps the neutral slot. The store listener goes to the negative slot when a link is present and stays neutral when it isn't. The play-only case then looks exactly as it does today, which keeps existing messages unchanged. I'll build the store listener once as a DialogInterface.OnClickListener so both branches share it. That needs the DialogInterface import in the fragment, and the doc comment should say "another opens this app's store page".

Edge cases: a name without a URL, or the reverse, still means no link, so the play button stays neutral. With neither a link nor the play flag, only the positive button remains, as before. Putting the store action on the negative button is a placement choice, not a cancel meaning. The openUrl helper probably already handles a missing store app, since the file imports ActivityNotFoundException. I'd still like to look at that.

In PushMessageTest, I'll first deliver a play-only message and check that the dialog's neutral button is labelled with notifications_google_play_button and the negative button is GONE. Then I'll take the existing message that carries both "play_button" and a "Read" link to news. I'll check the OK label on the positive button, and add a helper that taps the notification again, finds the AlertDialog, and asserts one button's label. The helper then clicks that button, idles the main looper with ShadowLooper, and returns the data string of the next started ACTION_VIEW activity. That should give the news URL for neutral and the market address with the package name for negative. This needs imports for androidx AlertDialog, DialogInterface, View, Button, ShadowLooper and the app's R.

The test casts Screens.dialog's result to androidx.appcompat's AlertDialog. That assumes the fragment's builder is the appcompat one, which I should confirm in BaseDialogFragment. The existing notification assertions for the channel, icon and dismiss intent are left in place.